The core hub class is named `b`, and its accessors are single letters (`a()`, `d()`, `e()`). The channel base class that reports role and payment results back through it is therefore hard to read and maintain. Channel code should read clearly about which singleton it uses and what it fetches.

WeltaNiaChannel reports results to its parent. In onUpRoleSuccess it calls super.onUpRole with the last reported role. In onPaymentSuccess and onPaymentFailure it calls super.onPayment with the last reported order. It fetches both through `b.a().d()` and `b.a().e()`. The hub class itself is being renamed to BRCore, with getInstance, getRole and getPay replacing `a`, `d` and `e`. Once that happens, the old import of `com.weltania.android.core.b` and those call sites no longer compile. So this file has to follow the rename.

I only swap the import and the three call sites. Behaviour stays identical: the same WeltaNiaState values, and the same stored role or pay object that BRCore's setters record in WeltaNiaSDK.upRole and pay. The rest of the class, including onLogoutSuccess, should still be checked for leftover references. Other platform files also need the matching rename. A test can set a role and a pay through the SDK and confirm that the success and failure callbacks pass those same objects to the listener.